In the Quran list, bookmark icons sometimes show on the wrong row after fast scrolling, because a recycled row can get a bookmark state that belongs to another item. Also, the "now playing" animation keeps running on a row that already shows a pause icon. Each row should show only its own state.

In KDataAdapter's bind, the bookmark lookup runs in a coroutine and then switches to Dispatchers.Main to set ivBookmark and toggle bookmarkrep. By the time it resumes, the ViewHolder may have been recycled and rebound to another item, so a late result overwrites the new row. Before touching the views, I'll check that list.getOrNull(holder.bindingAdapterPosition) is still the same model by identity. getOrNull also covers NO_POSITION and a position that is out of range. I'd prefer this over cancelling jobs per holder because it is simpler and self-contained.

For playback, the isPlaying == true branch sets the pause icon and shows ivPlay. It never hides ayatPlayingAnim, which the isPlaying == null branch may have shown on a recycled holder. I'll call cancelAnimation() and then hide it. A test should rebind a holder with a slow bookmark query and check that the stale result is ignored. It should also go from a null to a true playing state and check that the animation is hidden.